The checked exception that repository operations throw when they fail is called GitException2. The name says nothing about what it means, and the numeric suffix makes it look like a leftover duplicate. Submodule add, remove, conflict-solver and index-save operations all declare and throw it, so the unclear name spreads through every signature and catch site. We want a clearly named exception type that says "this operation failed". Messages, details and wrapped causes should stay exactly as they are, so users see the same errors as before.

In SubmoduleAddAction, addSubmodule, execute, registerSubmodule and configureSvnSubmodule all declare GitException2. registerSubmodule throws it in two places. The first is when the submodule's repository handle has no HEAD ("Can't add empty submodule.", with a detail sentence about needing at least one commit). The second is when no URL can be determined for the submodule root. Other operations follow the same pattern. RemoveAction throws it when a file cannot be deleted. SaveIndexOperation wraps an IOException in it. ConflictSolverOperation.openSolverSafely wraps IOExceptions so callers only ever deal with that one type.

Nothing here is broken at runtime. The issue is the type's name. "GitException2" does not say what situation it represents, and the "2" suggests there is some other exception it should be told apart from. Because it sits in the throws clause of the operation base-class methods (execute, apply), every subclass repeats the unclear name. A name like OperationFailedException says what callers actually get: the operation could not complete, with a user-facing message.

I considered adding the new type as a subclass or alias and migrating gradually. That would leave two names meaning the same thing, which is the confusion I want to remove. A straight rename is simpler. The new type has to offer the same three constructor shapes used here: message only, message plus detail text, and message plus cause. That keeps every throw site identical apart from the type name. No message text changes.

The throws clauses of overriding methods cannot declare checked exceptions beyond what the base classes declare. So RepoPathOperation, SubmoduleActionBase, AbstractWorkingTreeOperation, BaseRepoOperation, PathOperation and ExecuteCallback probably all need updating together, along with every catch block elsewhere. This very likely spans many more files than the submodule action. Comments that name the old type should be updated too, such as the one in openSolverSafely about what callers deal with. Otherwise they describe an exception that no longer exists. I also need to check whether anything catches the old type by name through reflection or string matching, such as error reporting or logging filters.

Behaviour should not change, so tests should pin that down. Adding a submodule whose repository has no HEAD commit should throw the new exception with "Can't add empty submodule." and the same detail text. A missing origin with no dialog selection should still produce the "Can't determine submodule URL" message. openSolverSafely should still wrap an IOException with the original as cause. Existing tests that expect GitException2 need updating to the new name, and the whole build compiling is itself a useful check.